The on-display admin frame test runs the program's start (TpadminStarter, then the admin/admin login) again whenever the start test runs after another test has already opened the frame. The program builds one frame per process, so a second start takes MainTabbedPaneManager away from the pages the first frame opened, and later tests break depending on order. The start should run once per JVM.

Today theStartOpensTheFrameBehindTheLogin calls theStartOpensTheFrameBehindTheLogin0 unconditionally, while the other tests reach the frame through frame(), which starts only when AdminMainframe.tpframe is null. If a page test runs first, the start test launches TpadminStarter a second time and opens a second frame. Since the program assumes one frame per process, that frame takes over MainTabbedPaneManager from the pages the first one opened. Keying the guard on tpframe also does not say whether the login sequence has finished. It only says a frame field is set.

I will replace the tpframe check with a static started flag, set before the start runs. The start test becomes a caller of frame() like every other test, followed by an assertion that tpframe is showing. That way the start happens exactly once, whichever test comes first. One edge case is that the flag is set before the login completes. If the start throws, later tests will not retry it and will fail on their own checks instead of opening another frame, which I accept. I will move frame() next to the start code and drop the old helper at the bottom, since nothing else should call the start directly. The test still has to pin down that the frame is showing after the login.